The account and approval service interfaces are getting method names that match the backend endpoints they call. The authorised-accounts screen still calls the old names for changing a user's valid time and submitting an approval, so it no longer compiles. It needs to call the renamed methods, with the same behaviour as before.

In AuthAccountsActivity, updateValidTime calls accountApi.modifyValidTime with the community xid, the house uid, and the selected approval's room code, receipt and time. The submit path's else branch calls approvalApi.submitApproval with the request serialised by CommonUtils.toJson. Both then run on Schedulers.io, observe on the main thread and go to an AuthErrorSubscriber. The interfaces are probably moving to endpoint-style names, as in ApplyCardApi's submitApprove for "submitapprove", so these call sites are now stale. The fix is to point them at updateUserValidTime and submitApprove. I won't add alias methods to the interfaces, because that would keep two names for one endpoint.

The arguments, the schedulers and the subscribers stay exactly as they are. I still need to confirm that the renamed methods keep the same parameter order and types. In particular, the approval method takes a single JSON string here, while ApplyCardApi's version takes a Map, so they are probably separate interfaces. I also need to confirm that the return types still support subscribeOn and observeOn. The main check is that the build succeeds. Beyond that, a test should confirm that both actions still send the same request and that the dialog and success handling behave as before.